Fragments created through the StoreCategoryFragment factory do not reliably get their arguments back. Values written into the Bundle (type, cache value, page cache, condition, book type, bundle flag, tag id, page name, campaign id, kid-store flag, textbook data, university filter and language id) have to be stored under the same keys the fragment reads them with. Today they are not, so the screen can open with missing or default settings. The store URI prefixes that route to these screens have the same problem.

The factory builds a Bundle and writes each argument under a key taken from a small accessor, such as ce.o.n() for type or cj.m.cl() for pageCache. Both the writer and the reader depend on these accessors. If the writer points at an accessor the reader does not use, the read silently returns null or the default. The comments in the factory say what the reader expects in those cases: null for cache value, page cache, tag id and page name, null for the textbook data and university filter when absent, and -1 when the language id is missing. A mismatched key looks exactly like one of those absent cases, so nothing fails loudly.

The fix is to point every put call at the accessor the reader now uses. The keys still come from the shared accessors, and I don't inline literal strings, because having both sides resolve through the same source is what keeps them in step. The conditional writes keep their guards. textBookInitData and universityFilterModel are written only when non-null, and the language id only when both bookLanguage and its id are non-null. The exceptKidBook key, ch.x.k(), stays as it is, and I still need to confirm the reader uses that same key. The URI builders elsewhere (gacha, search, banner, store tab, group books, store list, picked comment, store category, feature, edit profile, cart) need their prefixes moved the same way. That matters because the routing checks only the prefix.

A test should build the fragment through newInstance and read every argument back through the fragment's own reading code. It should cover the null cases for the optional values and the -1 language fallback. A second test should round-trip each build*Uri through its matching create function.